The notification and move-out tests all sign in through a static signedIn() helper borrowed from MoveInApplicationActivityTest, which ties them to another test class and hides which user they act as. Each test should instead sign in the same way the device supports directly, with the mobile number and user name stated in the test itself.

Today every test in these classes signs in with Device device = signedIn(), a static import from MoveInApplicationActivityTest. That couples each class to a helper inside another test class, and the reader cannot see which user is signed in. The Device class in the test harness offers a signedIn taking a mobile number and a name, so I call Device.signedIn(MOBILE, "Asha Rao") in each test. I keep MOBILE as the shared constant from MoveInApplicationActivityTest, since NotificationResponseActivityTest already imports it, and I drop the signedIn import. The logged and application helpers stay imported where they are used.

I could give each class its own private signedIn wrapper, but that just brings back the hidden indirection. Writing the call inline keeps the user visible at every call site. The test bodies and their assertions do not change. The name "Asha Rao" should probably match whatever the old helper used, and I still need to check that. Apart from this file, the same swap applies in the notification test classes and in MoveOutStatusActivityTest. Whether MoveInApplicationActivityTest's own helper stays or goes still needs a look.